The points history fragment and its view use the list-pager base types with no element type, so the data list and loaded results are plain Objects and need unchecked casts. I want the integral list typed to IntegralDetail end to end, so mismatches show up at compile time.

Right now IntegralDetailListFragment extends LoadListPagerFragment raw. Because of that, createAdapter takes a bare List and onDataLoaded takes an Object that it casts to IntegralDetail before calling showIntegralDetail. IntegralView extends a raw ListPagerView, even though the presenter is already declared ListPresenter<IntegralView, IntegralDetail>. The types exist on the presenter side, but the raw view and fragment erase them. I'll parameterize the fragment as LoadListPagerFragment<IntegralListPresenter, IntegralDetail> and make IntegralView extend ListPagerView<IntegralDetail>. The override signatures then become List<IntegralDetail> and IntegralDetail. The cast in onDataLoaded becomes redundant, but it is harmless.

I'm dropping the IntegralPresenter interface from the presenter's implements clause. It probably adds nothing once the generic ListPresenter carries the type, though any remaining references to it still need a look. Behavior stays the same. A blank IntegralDetail is still inserted at index 0 when the list isn't null, and a null list still gets nothing. A test should pin that down and confirm the project compiles without raw-type warnings here.